The static mutator helpers on CreateInstantChatRoomRequest are public, as are the matching helpers on the other chat request and event messages. Code outside the message can call them and change an instance's repeated initial-contacts field without going through its Builder. These helpers exist only so the Builder can mutate its message. They should not be part of the class's public API, so messages can be changed only through their builders.

The six helpers on CreateInstantChatRoomRequest take an instance, plus an index and/or value except for staticClearInitialContacts, and forward to the instance's own mutators: staticSetInitialContacts, staticAddInitialContact, staticAddInitialContactsAt, staticAddAllInitialContacts, staticClearInitialContacts and staticRemoveInitialContacts. The comment says they are entry points for the Builder. Because they are public, any caller can reach them and edit a built message, which defeats the builder pattern. The fix is to make them private and leave their bodies as they are. If the Builder is a nested class, it can still call private static members of the enclosing class. I still need to confirm that it is nested here. Deleting the helpers and having the Builder call the instance methods directly would touch more code for no gain. The same narrowing applies in ContactListEvent, InviteContactsToChatRoomRequest, SendBlastMessageRequest, AddContactGroupRequest and further messages.

What could break is any caller outside these classes that uses the helpers. Those call sites still need a search across the project and should probably be rewritten to use the Builder. A test should show that building a request through the Builder still sets, adds, removes and clears initial contacts correctly. The project must also still compile with the helpers private.